When detailed logging is on, the mrprunner-setup warning in MRPDataBalanceResolver prints the wrong values. The supply count appears after "llc:" and the low-level code appears after "supplysize:". Each value should appear under its own label so that diagnostics of MRP runs can be trusted.

When RECORD_DETAIL_LOG is "1", the resolver logs a format string whose placeholders follow the order ctxid, requiresize, llc, supplysize, mid, timecost. The arguments are passed as context id, require size, supply size, llc, material id, elapsed time. Because every placeholder is %s, String.format takes the swap without complaint, and the llc and supplysize fields come out exchanged. Anyone reading these logs to judge a slow or wrong calculation would blame the wrong dimension.

I could reword the format string to match the argument order, but the current label order is probably what people already grep for. The smaller fix is to put llc before ctx.supplyDatas().size() in the argument list, which leaves the message text unchanged. The timecost value is unaffected: it is still taken right after start is set, so it stays near zero. A test could capture the log output with the flag on and check that the number after "llc:" equals the llc passed in and the number after "supplysize:" equals the supply list's size.